The submit button binding in MyElectronicInvoiceCreateActivity_ViewBinding is kept in a field named by a bare resource-number hex string. The field is used again in unbind to remove the click listener. That name makes the binding hard to read and review. Give the field a descriptive name that says which view it holds. Behaviour must not change.

The binding constructor finds R.id.summit_button, casts it into target.summitButton, and also stores the view in a private field called view7f080309. It then attaches a DebouncingOnClickListener. In unbind the same field has its listener cleared and is then set to null, before super.unbind() runs. The field name gives no hint of which view it refers to. A reader has to trace the constructor to learn that it is the submit button. The sibling CreateIntegralOrderActivity binding is getting the same treatment, moving to names tied to each view.

I'll rename the field to summitButtonView. It keeps the existing "summit" spelling so it matches R.id.summit_button and target.summitButton, and I won't fix the spelling here. The field is private, so the only uses to update are the assignment in the constructor and the two lines in unbind. Nothing outside the class can depend on it. There is no logic to test. A compile check plus a quick bind/unbind smoke run should show that the listener still fires once per tap and is cleared on unbind.